The test suite has several copies of the "start a test as a new device" setup. Some clear saved preferences and some only reset PrefManager's singleton, so tests can start from different states. I want one shared fresh-device setup that every test class uses, so each test starts from the same clean state.

Right now SignUpEmailPassTest's newDevice clears the "androidhive-settings" shared preferences. It then loops over two reflective field resets: PrefManager's _prefManager and GoogleSignIn's lastAccount. UserSteps already has a freshDevice that nulls _prefManager, but it is package-private and does not clear preferences. SplashLanguageTest has its own freshPrefManager, which other tests borrow, and MainTabsTest inlines the same reflection. RegisterSmsTest clears preferences itself before calling freshDevice. Because these copies differ, some tests never wipe saved preferences and can pick up state left by an earlier test.

I'll make UserSteps and freshDevice public and have freshDevice clear the preferences first. Then every caller, including tests in other packages, can use it in place of its own copy. In this class, newDevice calls it and keeps only the GoogleSignIn reset, which is specific to sign-up. That means the two-entry loop goes. SplashLanguageTest's helper and RegisterSmsTest's extra clear also go.